The TopDownloads language-filter test saves the language preference through a throwaway activity that it sets up for that one purpose. It should write the preference against the application context, as the new search tests do, so both suites store preferences the same way.

In savedLanguagesFilterTheFacesAndLetMultilingualOnesThrough, the test saves langList by passing Robolectric.setupActivity(android.app.Activity.class) to PreferenceStore.putList. The only reason for that activity is to get a Context, and it has nothing to do with the screen under test. The new SearchListTest writes the same preference through RuntimeEnvironment.getApplication(). I'd like both tests to store the preference the same way, and the application context is the honest choice for an app-wide setting. It probably also avoids launching a stray activity before open() launches the real one.

The change is to import org.robolectric.RuntimeEnvironment and pass the application to putList. The Robolectric import still has to stay if open() or any other code in this file uses it, so I need to check that. The assertion stays as it is: with English saved, the loaded titles are Sakura and Neon Pulse. This assumes PreferenceStore resolves to the same shared preferences from the application context as it did from an activity. That is likely, but I should confirm it by running the test.